Several interstitial tests build a WelreNexInterstitialAd and throw the instance away, then wait for a "failed" callback. The SDK holds the request only weakly, so an ad the host drops can be collected before its callback fires. That makes these tests flaky and a poor model of real use. The tests should keep the ad the way a host app would, and should check that it reports not loaded after failing.

Today several tests construct an ad with a bare `new WelreNexInterstitialAd(...)` and ignore the result. They then poll `events.count("failed")` until it reaches the expected count. Since the SDK keeps only a weak reference to the request, nothing strong holds the ad while the network or module work runs. A garbage collection in that window could drop the ad, and then the failure callback may never arrive. That is a test problem, not a product bug: a real host keeps its ad in a field.

The fix is to assign each ad to a local variable that is still live after the await. I'm not making the SDK hold ads strongly; that would change the lifetime contract just to suit the tests. Reading the local in an assertion after the await keeps it reachable. `assertFalse(x.isAdLoaded())` does that and also pins down something worth checking: a failed load leaves the ad unloaded. Where two ads share the unit-data test, I check both together. The same pattern applies to the InMobi and Tapjoy adapter tests. A short comment notes why the reference is kept, so nobody inlines it back.